Today each image-loading screen in the driver app (the adapters and PtUpFlowActivity) keeps its own static Volley queue. That spins up several sets of network and cache threads for what is one job. The app should use a single shared queue for all its image loads, owned at the application level.

Right now DriverWaitingAdapter, AdvAdapter, TurnOrderAdapter, DriverAdapter and PtUpFlowActivity each hold a private static RequestQueue. Each one is built lazily from the application context, so there are up to five queues, each with its own dispatcher threads and disk cache handling. The comments in those classes say "all adapters share one queue", but that is only true inside each class. I can move the queue onto DriverApp, the Application subclass, behind a lazy getRequestQueue() that builds it with Volley.newRequestQueue(this). Because it is built from the Application itself, it can't leak an activity. I prefer this to a separate static holder class because DriverApp.getInstance() is already the project's global entry point.

Every call site then swaps its static field and null check for DriverApp.getInstance().getRequestQueue(). Each site still builds its own ImageLoader with its own BitmapCache, so the per-instance caching stays the same. The stale comments and the now-unused RequestQueue and Volley imports go too. The getter isn't synchronized. That's fine as long as the callers, which are constructors and an init method on UI components, run on the main thread. That is probably the case, but it's worth a check. getInstance() returns the static context field, so the callers also depend on it being set before any adapter is built; that should be confirmed. A test should pin that repeated getRequestQueue() calls return the same instance, and that each migrated component's loader uses it.